RecommendationRepository2's diagnostics reporting builds its single-entry map through a helper class that sits inside the Google Play services measurement internals. The repository should rely on a standard, supported way of building that map, so the result no longer depends on another library's private internals.

Right now collectDiagnostics returns a map keyed "RecommendationAppsInfo" with the value this.store.cachedApps, and it builds that map by calling d5_2.s from com.google.android.gms.internal.measurement. That helper is internal to another SDK and its name is unclear. Its behaviour is not guaranteed, and it could change or disappear with any version bump. Because the Kotlin standard library is already usable here (Pair comes from Kotlin), MapsKt.mapOf is the obvious replacement. It yields an immutable single-entry map, which is probably what the helper produced too.

The method keeps its current behaviour: it still returns without suspending, and it still reads cachedApps at call time. Only the import and the call in collectDiagnostics change, and once they are swapped out nothing else in this file should reference the gms class. A test should check that collectDiagnostics returns exactly one entry, "RecommendationAppsInfo", holding the current cachedApps. It should also check that the result is available straight away, with no suspension.